The course-sharing helper in CourseActivity names its description parameter `context`. In Android code that reads like a Context object, which is not what it is: it holds the course details used as the share description. Rename it so readers aren't misled. Share behaviour should stay exactly the same.

ShareWeb in CourseActivity takes classId, uid, title, a string called `context`, and img. It builds the UMWeb link from uid and classId, strips HTML from `context` with HtmlUtil.delHTMLTag to set the description, and sets the title. It also attaches a thumbnail when img isn't empty. In an Android activity, a string parameter named `context` is easy to mistake for a Context. So I'm renaming it to `description`, which matches what setDescription receives. This goes alongside similar naming cleanups in other classes, such as the fid argument in ActionDetailActivity's ShareWeb becoming `uid`.

The rename is local to the private method. Callers pass arguments by position, so they shouldn't need any change. The only other use is the single delHTMLTag call, and that has to switch to the new name too. I'm not changing the URL format, the stripping, or the image check. There's no behaviour to test beyond the file compiling and the share description still showing the stripped course text.